The request bodies the ViewModels send to the API (add, edit and remove baby food, and similar calls elsewhere) are typed so that every value must be non-null. Optional fields cannot be sent as null, and the maps should match the nullable-value map the API methods probably now expect.

Today addBabyFood, the edit method and removeBabyFood each build a HashMap<String, Any> and pass it to api.addNutrition, the edit call and api.removeNutrition. Kotlin generics are invariant, so a HashMap<String, Any> cannot be passed where a HashMap<String, Any?> is declared. Widening the API parameter to nullable values, which is probably the wider change, breaks every caller that still builds non-null maps. An unsafe cast or a wrapper function is not worth it. I will just declare the local maps as HashMap<String, Any?>. The keys ("title", "quantity", "nutrition_id") and the values put into them stay the same.

The same edit applies to the breastfeeding, height/weight, calendar, growth calendar and baby food edit view models. The growth calendar one also switches from getExceptionHandler() to the exceptionHandler property. I still need to check how the serializer handles null values, in case it sends a key with a null value to the server. A test should confirm that each body still holds the same keys and values.